Both the personal information screen and the "Me" tab fetch the current distributor's user info, but through two confusingly named view-model calls (getUserInfo and getUserInfo_2). Callers should use one clearly named fetch, so screens stay consistent and easier to maintain.

Today PersonalInformationActivity calls mViewModel.getUserInfo_2() in two places. The first is in initView, for the first load; until it arrives, userInfo is null and the edit dialogs open empty. The second is in the updateUserInfo observer, which refetches after every update so the screen is redrawn from distributorUserInfo rather than from the edited values. MeFragment calls a sibling, getUserInfo(), on every onResume. The "_2" suffix says nothing about how it differs, and a method named getUserInfo probably collides with an accessor for a userInfo property on MainLeaderViewModel.

I'm putting both callers behind a single queryUserInfo() on the view model instead of keeping two variants. The call sites keep the same timing, so refresh-after-update behaviour should not change. The view model itself needs the matching rename, and I still need to check for any other callers of the old names. A test should confirm that initView triggers one fetch, that each updateUserInfo emission triggers another, and that the screen redraws from distributorUserInfo.